Several adapters and activities carry local and field names that say nothing true about what they hold. For example, `getDataHandler` is really the set of dates whose data has been requested but not yet cached. I want these renamed to describe their contents, so the code reads honestly and new readers stop mistaking a flag map for a handler. Behaviour must stay exactly the same.

In GongZuoRiZHiWeekPageAdapter the field `getDataHandler` is a HashMap<String,Boolean> keyed by day. The constructor creates it, and the method that stores a day's JSONArray into `mMemoryCache` removes that day from it. The companion RiChengAnPaiPageAdapter already documents the same map as dates whose request has started but whose data is not yet cached. It puts `true` before requesting and reads the value as a "handler" Boolean. The name suggests an Android Handler, which misleads. I'll call it `requestedDates`, and the local `isHandler` becomes `isRequested`. Keeping the Boolean map rather than switching to a Set keeps this a pure rename with no change in semantics.

The same pass fixes other opaque names, such as `itate_process`, `fbsjsbb`, `xx`, `ObjStr` and `loginBean`, which holds raw datasource text. Each is private or local, so nothing outside its file should break. I still need to check that no other class touches these adapter fields by reflection or by subclassing. The comments that name the field need updating too. No tests are needed beyond confirming that it builds and the pages load as before.